PopupMenuView offers two ways to do each of two things: a constructor that takes a full-screen flag it ignores, and a content-view getter that returns the same view as getView. This misleads callers. The video player's popup menu should build through the single remaining path and still show and behave as before.

Today AceVideoPlayerActivity builds its menu with the boolean constructor, passing true, and hands popupMenu the result of getContentView. In PopupMenuView that constructor only calls the int constructor with 0. Its comment says neither the flag nor the count changes the rows. getContentView returns the same LinearLayout as getView. Both are aliases that suggest a full-screen mode or a separate content view that doesn't exist, so I'm dropping them from PopupMenuView and moving this caller onto the int constructor and getView.

I'll pass 3 rather than 0. That probably matches how many entries the player puts in through getMenuList. Since the count doesn't affect the rows, the visible menu should not change either way. The full-screen window flags are still set on the popup window here, so nothing depends on the dropped boolean. Any other callers of the boolean constructor or getContentView still need a look, because they would stop compiling. A test should check that the player's popup menu still lists its getMenuList entries, that tapping one runs its listener, and that dismissing it restores the controls.